GuideWindow.hashCode is hard to read and depends on an unclear helper, B.f_2.g, to fold each collection field into the hash. Rewrite it so every step is visible in plain Java. The resulting value must keep the field order of equals and the 31 multiplier, and hash equal windows identically.

Today hashCode folds windowStartMs, windowEndMs, epgChannelIds, currentRowIndex, programs, streamIds, credentialIds, tvArchiveFlags, tvArchiveDurations, the two loading booleans and archiveExhaustedRowIndex, with 31 as the multiplier. Every collection except programs goes through B.f_2.g(acc, 31, field). Judging from the arguments and the comment, it probably returns acc + field.hashCode() and multiplies by 31 after each step. That helper is unclear, and the method only makes sense if you know what it does. I want to inline it as "acc * 31 + field.hashCode()" so the method stands alone.

The risk is changing the value by accident. That matters if anything persists or compares hashes, and it needs a look whether anything does. programs is added to partial before its multiply, not after, so that step stays as it is. Before I rely on the inlined form, I should confirm that g adds the plain hashCode with no null guard. If any list field can be null, the direct call would throw. A test should build two equal windows and check that their hashes match. It should also check the result against a hand-computed expected value for fixed field values.